The Fire TV remote does not work end to end. The manager that holds the phone's ADB key pair and the connection to the TV relies on its own key holder and session types, which do not give a real ADB link. Key presses also go out wrongly: the keyboard's delete key is sent as typed text, so the TV receives a number instead of a delete. The remote should open a genuine ADB connection to the Fire TV, reuse the phone's saved key pair across launches (creating one the first time), and deliver remote buttons as key events.

Right now `TvAppManager` keeps its connection in a `CloseableSession` field. `loadOrCreateKeyPair` returns an `RsaKeyHolder`. It either loads that holder from `public.key` and `private.key` in the given directory or builds one by hand: it generates a 2048-bit RSA pair, stuffs it into the holder's fields, and writes both encoded keys to disk. `launchApp` turns the id into text and runs a `LaunchTask` on a new thread. None of these types speaks the ADB protocol, so the Fire TV never gets a working link. I am moving to the tananaev adblib library: `AdbConnection` for the link and `AdbCrypto` for the key pair.

For the key pair, I keep the existing flow and file names. A saved pair loads through `AdbCrypto.loadAdbKeyPair` with the private and public files. If that throws, or the files are missing, I generate a fresh pair, wrap it with the `KeyPair` overload of `loadAdbKeyPair`, and write the same encoded bytes as before. Writing the encoded keys myself, rather than relying on a library save routine, keeps the on-disk format matching what the file-based loader reads back. adblib needs a Base64 encoder from the platform. `InstanceHolder` already serves as the shared stateless argument, so it becomes an `AdbBase64` and encodes with `NO_WRAP` so the public key has no line breaks. Files written under the old holder probably hold the same encoded bytes, but if loading them fails, the catch falls through and a new pair replaces them, so the TV may ask to authorize the phone again.

Button presses are really key codes, so `launchApp` should run a `KeyEventTask` instead of `LaunchTask`. That task probably sends `input keyevent` with the id through the connection's shell, which still needs checking. The same mistake sits in `BackspaceKeyListener`, which builds `input text` with the key code. It has to become `input keyevent`, and its owner type moves to `FireTvRemoteFragment`. `FireTvConnectTask` opens the connection and still needs a look to confirm it assigns `launcher`.

A test should check that a second call to `loadOrCreateKeyPair` on the same directory loads the stored pair rather than generating a new one. It should also check that a corrupt key file leads to a new pair, and that delete sends a key event command, not text.